The Properties view API has been consolidated, and callers now need one consistent vocabulary for resolving a selection and for navigating to it. EditPropertiesHandler still uses the old resolve and show calls. It has to be brought in line with the renamed API so that the Edit Properties command keeps compiling and keeps behaving as before.

Right now EditPropertiesHandler does two things with the Properties view. In canRun it asks getPropertyTarget for the target of the cursor selection, and it disables the command when that target is null or is a SelectableGroup. In showProperties it calls showPropertiesFor on the cursor and then queues PropertiesViewRefresher via invokeLater. Elsewhere the same view's API is being unified. ShowPropertiesView moves to navigateTo, and the suspend toggle becomes setLocked in RedoHandler, RedoTask and EditActionsView. That unification probably retires these two entry points, so this handler has to follow along.

The intent is a pure rename. Resolving the target becomes resolve(cur) and showing becomes navigateTo(cur). The null guards, the SelectableGroup check and the deferred refresh all stay exactly as they are. I'm not adding adapters or keeping the old names as aliases, because every caller is moving at once. A test should confirm that canRun still returns false when there is no cursor, when the target is null and when the target is a group, and that navigateTo runs before the view is brought forward.